The forecast list's item renderer still uses the old card entry type and the old forecast card entry point. The element type and the card composable have moved to new homes, so this renderer no longer matches and breaks the build. It should use the current forecast item model and card API so the forecast list compiles and renders as before.

ItemContent's invoke casts each element of this.item to CardEntry. It opens the composer groups, builds an onClick from the remembered onSelect state, and calls ForecastCardKt.ForecastCard. The call passes the index, the entry, onClick, a 16-dp uniform padding, the modifier companion, the composer and a flags value made from indexFlags >> 3 & 14 | 27648. The list model is now ForecastItem in app.model, and ActionCallback already reads ((ForecastItem)item).id. The card entry point is now ForecastCards.ForecastCard. So I switch both imports and the cast.

The new card probably takes its click parameter as Xb.a_2, not Function0. ActionCallback now implements Xb.a_2 and forwards b() to invoke(), so I cast onClick to Xb.a_2 at the call site. I won't change how the callback is remembered. The cast throws if onClick is not an ActionCallback or some other Xb.a_2, so I still need to check where that remembered value is created. I keep the padding, the flag arithmetic and the group calls exactly as they are. A test should render a list of ForecastItems and check that tapping a card calls onSelect with that item's id.